The logging calls in MeshLinkTest, and in several other managed-object classes, pass their log category as a bare integer: 128 for general tracing and 8 for configuration errors. Nobody can tell from these numbers which subsystem a message is filed under. A typo or a renumbered category would also go unnoticed. The call sites should name the category they mean, using the categories the logging library already defines, and log exactly as they do today. The sweep should be consistent across the affected files so that grepping for a category finds every use.

In performLinkTest, every logging call hard-codes its category as an integer. The entry trace, the in-progress trace inside the polling loop and the "Failed" trace all go through trace1 with 128. The error1 in the catch block, which logs e.toString() before rethrowing InternalException with the MO-10016 key, uses 8, and so does the error1 in the finally cleanup around removeObjectInDevice. The logging interface AesLog in com.lorrono.common.logging already has named constants for these categories. The same number-to-name pairing appears in the sibling classes I'm sweeping: 128 becomes LOG_GENERAL, 8 becomes LOG_CONFIG, and -1 becomes LOG_ALL where it occurs, as in GuestUser. I still need a look at AesLog itself to confirm those constants hold exactly 128, 8 and -1. The whole point is that output does not change.

I could have added a local static final in MeshLinkTest, or an overload taking an enum. A local constant would just spread more copies of the magic number. An enum would touch the AesLogImpl API and every caller. Referencing the existing AesLog constants is the smallest change that names the intent, so I only need to add the import of AesLog next to the existing AesLogImpl import.

Behaviour must stay identical. The control flow is untouched: the 60-iteration polling cap, the one-second sleep, the success return and the catch that converts everything, including its own thrown InternalException, into a fresh InternalException. I am not altering what gets logged or when, only how the category argument is spelled. The existing typo "reult" in the messages is outside this change's scope, and I leave the strings alone so log-scraping stays stable.

Other files need the same treatment to keep the sweep consistent: InterfaceConfig, GuestUser, IosApIf, DCAConfigHelper and probably more. Each one gets the import and the substitutions, with the argument order of each throwing, error4, error5 and trace6 call kept as is. A test can't observe much beyond compilation. A useful one asserts that AesLog.LOG_GENERAL equals 128 and LOG_CONFIG equals 8, so a future renumbering breaks loudly. It can also use a capturing logger to check that performLinkTest still emits its failure entries under the config category.